The type describing a placed app widget is named `FolderInfo2`, which suggests a folder variant rather than a widget. The Info drop target and other code that reads a widget's `component` or `providerInfo` should use a name that says what it holds, so readers stop mistaking widgets for folders.

Today InfoDropTarget resolves a ComponentName in two places: when an item is dropped, and when a drag state is inspected. Each check tests for AppInfo, then ShortcutInfo, then `FolderInfo2`, and for the last it reads `.component`. Elsewhere, WidgetResizeFrame reads `providerInfo` from the tag, so this type is a widget record. The name misleads, and comments like "every folder gets the same fixed label" in AppLabelComparator show the confusion has already spread.

I rename the type to LauncherAppWidgetInfo throughout rather than adding a new class or a parallel check. The rename changes no behaviour. The ordering of the instanceof chain and the null check before startApplicationDetailsActivity stay as they are. Every reference must move together: ModelCallbacks.bindFolder, WidgetResizeFrame, AppLabelComparator, LauncherModel's component matching and its comment, plus the class itself. A test should pin down that dropping a widget on the Info target still opens details for its provider's component.